Joining a shared list by invitation code records no name for the joining user. The invitation is accepted with an empty name, and the user is added to the list with no name either. Other members therefore cannot tell who joined. The join should carry the signed-in user's stored name in both steps. The home screen view model also still has a copy-list action with two conflicting doc comments. It should be dropped, so list creation has one path.

Today `onJoinCode` trims the code and runs `JoinListQuery(dao, code, "")`. If that returns true, it calls `dao.joinList(code, null)`. Both steps run inside `runCatching`, and a null list shows the error dialog. The name is hard-coded to empty or null, so the membership and invitation records never identify the person. The name the user gave is probably held in their user document. I plan to add a `ListDao.userName()` that reads `users/{uid}` and returns its `name` field. It should return null when there is no uid, when the field is missing, or when the read fails. That way a Firestore hiccup degrades to the old unnamed join rather than aborting it.

In the view model I fetch the name once, before both steps. `JoinListQuery` takes a String, so it gets `name.orEmpty()`, which keeps today's empty-string behaviour when the user is unnamed. `joinList` accepts a nullable name, so it gets the value as is. I keep the existing error-dialog handling unchanged.

The `copyList` function in this view model is the other cleanup. Its two stacked doc comments disagree, and with it gone the import of `ShoppingListCopier` goes too. Creating a new list moves into a single use case over `ShoppingListCopier`, which lets `ListDao.createList` go. Its callers, and the lists screen's `LoadListCoroutine`, which used `ShoppingListCopier` directly, then go through that use case. Any remaining `copyList` or `createList` callers still need a look.

A test should pin that joining with a named user stores that name on the invitation acceptance and on the membership. It should also cover an unnamed user joining with an empty or null name, and a bad code still showing the error dialog.